The code that builds the app's single preferences store in the data layer uses type names that say nothing, such as Y_2, f0_2, b_2, a_2, P_2 and f. Someone reading how the store is created cannot tell which piece is the storage, the delegate, the migration list or the store itself. Other screens are getting the same treatment, so this file should follow. The store should keep working exactly as it does now. Only the names of the types it depends on should change, so the setup can be read and reviewed without guessing.

Right now the static initializer of ConfigRepositoryKt builds a delegate from a migration producer held in a_2.INSTANCE and a coroutine scope made of Dispatchers.getIO() plus a SupervisorJob. getDataStore(Context) then does double-checked locking on delegate.lock. If delegate.INSTANCE is null, it resolves the application context and asks the producer for migrations. It builds a file producer, an f storage over FileSystem.SYSTEM, a corruption handler, an init-task list and a P_2 store, then wraps that store twice in Y_2 and caches the result. The logic is sound, but every type name hides what the object is.

The need is readability, not behaviour. I'm giving each type a name that matches the role it already plays in this method. The delegate holding INSTANCE, lock and scope becomes PreferenceDataStoreSingletonDelegate. a_2.INSTANCE, which sits where the migrations producer goes, becomes NoMigrations. f0_2 becomes ProduceFile, and f, built over FileSystem.SYSTEM, becomes OkioPreferencesStorage. A.h_2 becomes datastore.ProducePath, and f1.d_2, built from the migrations, becomes datastore.MigrationInitTask. P_2, which takes the storage, init tasks, handler and scope, becomes DataStoreImpl, and Y_2, used for both wrappers and for the cached value, becomes PreferenceDataStore. Most of these get imports under a datastore package. ProducePath and MigrationInitTask stay fully qualified at the call site because each appears only once.

One alternative the code suggests is to just add comments next to the cryptic names. I'd rather rename. A comment can drift from the code, while a type name shows up in every file that refers to the type. H0.a_2 shows this: it is the corruption handler here, and in HomeCards it is also the type of RectangleShape. Its new name, helpers.MergedRole, has to be used the same way in both places, so a rename handled across the project is the only consistent option. I'm also not touching the integer arguments (8, 18, 15, 23). What they select is unclear to me, and changing them would change behaviour.

For edge cases, the double-checked locking stays as it is. The unsynchronized read of delegate.INSTANCE, the second check inside synchronized (delegate.lock), and the final read after assignment are unchanged. The double wrap also stays: one PreferenceDataStore built around the store, and a second built around the first, both with 23. Intrinsics checks on "thisRef", "property", "applicationContext" and "migrations" are untouched, so failure messages for null arguments don't change.

Other work follows from this. Every file that imports the old names has to switch together or the build breaks. The visible ones are the home-screen composables, HomeCards and LogsCard, which move to material, runtime, graphics, layout and foundation names. Anything else that uses H0.a_2, A.h_2 or f1.d_2 by full name probably needs the same update, and that still needs a look across the project.

A test should pin down the behaviour, not the names. Calling getDataStore twice with different contexts from the same application should return the same instance. Concurrent first calls should create only one store. The store should be created lazily, on first access rather than in the static initializer. A simple read and write round trip through the returned DataStore<Preferences> would confirm that the renamed storage and file producer still point at the same file.